The planner keeps two "best performer" records, one for the user's side and one for the rival's, but the fields are named userTeam, userPlayer, rivalTeam, rivalRuns and so on. Those names read as though they hold the actual teams in the match, and they clash with the real userTeam and opponentTeam used elsewhere, including in the saved game state. Please rename them so each name plainly says it is the best-performer record for that side. Game behaviour and the saved-game layout must not change; the goal is code that can be read without mixing up the two meanings.

The planner holds eight ints in two groups. For each side there is a team, a player, a runs figure and a wickets figure. At the end of an innings the code in CricketGame picks a best batsman or bowler. Depending on scene.battingTeam and whether a batsman was chosen, it fills the rival or the user record when that record's team is still -1. Otherwise it replaces team and player when the new runs or wickets beat the stored figure. The eight values are then copied out to ScreenManager fields, and they are copied back in when a match is resumed. Under flag 0x1000 the code fills a missing player from bestBatsman or bestBowler, picks planner.bestTeam from ScreenManager.opponentTeam or ScreenManager.userTeam, and then resets every record to -1.

The trouble is naming. Inside one method, planner.userTeam and ScreenManager.userTeam sit a few lines apart. The first is "the team of the user side's best performer" and the second is "the user's team". In the save state it is worse: the slot holding the record's team is called userTeam, while the real user team is stored under a meaningless name, cursorX, with opponentTeam, the batting order and the field setting stored as cursorY, startX, startY and endX. Anyone reading the save code, or the branch that picks planner.bestTeam, can easily take one meaning for the other.

I am going with a straight rename to userBestTeam, userBestPlayer, userBestRuns, userBestWickets and the matching rivalBest names, in SlotPlanner, in CricketGame, and in the save state. The same work frees the state's userTeam name for its real meaning. Its four neighbours become opponentTeam, battingFirst, battingSecond and fieldSetting. The code does suggest a larger step: a small record type holding team, player, runs and wickets, with one instance per side. That would tidy the four parallel assignments. But it changes how the values are stored and copied to ScreenManager and written to the save. I want this step to carry no behaviour risk, so I am leaving that for later. The ScreenManager copies also keep their unclear names (touchX, lastKey, frameTick, highlightIndex and the rest) for now. I will make the pairing clear at the copy sites.

The save layout has to stay the same, byte for byte. The read and write sequences in SaveManager must keep the same order: the eleven slots, then the five match-setup ints, with fieldSetting still pushed straight into ScreenManager.fieldSetting on load, then the eight record ints in user-team, user-player, rival-team, rival-player, user-runs, user-wickets, rival-runs, rival-wickets order, then overs and balls. Only names change, so existing saves load unchanged.

I must keep two quirks exactly as they are, since a rename must not alter them. The SlotPlanner constructor's chained assignment sets seven of the record fields and rowIndex to -1 but not the user wickets field. That one is set to -1 in reset(), alongside lastStriker, bestTeam, bestPlayer and moveCount, and it must stay there. I also have to update the comment describing which record a batsman or bowler goes to. Other files that touch these planner fields probably exist and still need a search, since a missed reference will simply fail to compile.

A test should check that nothing changed. A save written before the rename and loaded after it should give the same planner and ScreenManager values. A save-then-load round trip should keep all eight record values and the field setting in their slots. The best-record update should still fill an empty record and replace it only on strictly more runs or wickets. The 0x1000 path should still choose bestTeam from the correct side and clear all eight fields to -1.